HeartbeatTimer does not build against the current base timer and logging APIs. The base task's repeat flag and the logger's formatted-log call have been renamed. The timer needs to follow those renames and keep its behaviour, so heartbeats keep pinging or rescheduling as before.

Right now HeartbeatTimer's constructor marks itself as recurring by setting a `repeating` field inherited from BaseTimerTask. On each run it records `PushConfig.lastHeartbeatTime`. If `PushConfig.online` is set, it logs and calls `PushCommandDispatcher.sendPing()`. Otherwise it logs and calls `scheduleNext()`. Both the field and the `Logger2.logFormat` call now use names that, as far as I can tell, no longer exist in the base class and logger. PollingTimer and NetworkCheckTimer are moving to `periodic` and `Logger2.log(String, Object[])`, and AlarmTaskScheduler to `Logger2.log(String, Object[])`, at the same time, so this class should match them.

I'm only renaming here. The control flow, the online/offline branch and the empty args arrays all stay as they are. I still need to check that `Logger2.log` has an overload taking a String plus an Object array, and that `periodic` means the same thing as `repeating` did in the scheduler. A test should show that the timer is still periodic after construction. It should also show that it sends a ping when online and reschedules when offline.